The adapters and fragments are full of casts that do nothing, such as casting `findViewById` results to `View` or casting `filteredBeacons.get(position)` to the type the list already holds. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `CompletedAdapter.getView`, `filteredBeacons.get(position)` is cast to `RowItemGeneral`. The cast is probably redundant because the list is declared with that element type, but I should check the field's declaration before dropping it. `view.findViewById(R.id.llview)` is cast to `View`, and that method already returns a `View`. The same pattern shows up elsewhere: `inflater.inflate` results cast to `View`, `toArray(new String[...])` cast to `String[]`, `new JSONObject(result)` cast to `JSONObject`, `PictureMarkerSymbol.createAsync(...).get()` cast to its own type, and `countryList.get(position)` cast to `GISLayer`. I'll remove each one where the static type already matches.

Casts that do narrow the type stay as they are, such as `(TextView)` on `findViewById` and `(ViewHolder)` on `getTag()`. Removing the `(TextView)` one would need generic `findViewById`, and that is a separate change. Since only redundant casts are touched, the compiled behaviour shouldn't change. A clean compile plus the existing adapter filtering and position handling is enough to verify it. I'll still need to confirm the generic element types of `filteredBeacons`, `countryList` and `stringMarkerStatusArrayList`, so that dropping a cast doesn't cause a type error.